Booking a hotel stay whose dates cross a month or year boundary gives wrong results on the hotel details screen. A stay from 12.31 shows check-out as month 13. Check-out keeps the check-in year. The weekday labels are off. "今天" is shown when the check-in is not today. A search opened without dates (it sends -1) is treated as if dates were given. Every screen should show the correct check-in and check-out dates, weekdays and "今天" labels. Room prices should be fetched for the real dates, and the check-out picker and booking should receive the real check-out year.

When the details screen starts, it reads the dates from the bundle and uses them only if `bundle.getInt("day") != 0`. The comment explains that 0 means the key is missing. But a search opened without dates sends -1, and -1 passes that test, so the screen builds dates from garbage instead of falling back to today. I'll change the test to accept only a positive day. The same block builds `outDay` from `year`, not `yearTwo`, so a stay that ends in January is sent with the old year. `outDay` should use `yearTwo`.

The first-day label check `dayOne == dayOne && mouthOne == mouthOne` is always true, so "今天" appears for any check-in date. I'll compare against a fresh `Calendar.getInstance()`, using DAY_OF_MONTH and the zero-based MONTH, which matches `mouthOne`. The weekday fallback also passes `mouthOne` to `getWeek` without adding 1. Every other `getWeek` call here passes a one-based month (`model.month + 1`), so this one needs the same.

In `onActivityResult`, the check-in pick sets check-out to the next day by computing `dayTwo` and the one-based `monthTwo`. After 12.31, `monthTwo` becomes 13. I'll wrap it to 1 and then derive `yearTwo`. If the one-based `monthTwo` ends up below `model.month + 1`, the stay crossed into the next year. Otherwise it is `model.year`. Comparing the months is enough because a one-night move can only go back to a smaller month by passing January. The check-out weekday was computed from `model.day + 1` in the check-in month, which is invalid on the last day of a month. It should use `yearTwo`, `monthTwo` and `dayTwo`, which already hold the real next day.

The "今天" checks in both the check-in and check-out branches compare `model` against `dayOne` and `mouthOne`. Those fields hold the dates the screen was opened with, not today, so the labels depend on earlier state. Both branches should compare against the current date instead. I'll read it once at the top of `onActivityResult` and use it in both places.

When the check-out picker opens, it is handed `year`. For a stay over New Year, that puts the calendar in the wrong year, so it gets `yearTwo` instead. The booking screen has the same problems. Its check-out picker gets the check-in year, `monthTwo` is not wrapped after December, and `yearTwo` is assigned from `selectedDay.year` twice while `year` is never updated. Its check-out pick branch also leaves `monthTwo` stale. I'll fix it the same way so both screens agree. The search screen likely needs a look too, to confirm what it forwards when it opens details without dates.

A test should make a stay from the last day of the current month to two days later. It selects the dates in the picker, opens a hotel, and checks several things on the details screen: both date labels, the first weekday label ("今天" only when check-in really is today), "共2晚", and room prices equal to the sum of the nightly rates for exactly those nights. It should then go through to booking and check that the booking receives those dates. A year-end stay, such as 12.31 to 1.1, is the sharper case. It should show 1.1, the next year's weekday, and a check-out picker opened on the following year.